The view models behind the nutrition screens, breast feeding and baby food, along with add-child, our supporters, campaigns and probably others, have no access to the app's current language setting. Content fetched or shown on these screens cannot follow the language the user picked. Each of these view models needs the language utility, which already exists, supplied through dependency injection next to the API and mapper it gets today. That way a change of app language shows up on these screens as well.

Today BreastFeedViewModel_AssistedFactory_Factory holds two providers, one for Ilk6YilApi and one for GrowthCalendarMapper. Its get() passes both, still unresolved, to newInstance. newInstance builds a BreastFeedViewModel_AssistedFactory from them, so nothing is fetched until a view model is actually made. The static create() builds a fresh Factory on every call and caches nothing. The view model therefore has no route to LanguageUtil.

My fix is to add a Provider<LanguageUtil> as a third field. I'll thread it through the constructor, get(), create() and newInstance() the same way the other two travel. I could instead resolve LanguageUtil eagerly in get() and pass the instance. That would break the lazy pattern the existing comments describe, where providers are handed over and only fetched once per view model. Keeping it a Provider preserves that behaviour. The comment in create() talks about "its own pair of providers", so I'll reword it to "set", since there are now three. The same treatment goes to BabyFood, AddNewChild, OurSupporters, Campaigns and probably the other assisted factories, which all get a new trailing parameter.

Other code has to change with it. The BreastFeedViewModel_AssistedFactory constructor must take the third provider, and the view model itself must accept a LanguageUtil. Every caller of create() must pass the extra provider, most likely the generated component or module wiring. LanguageUtil needs to be injectable, and that still needs a look. Argument order is less of a risk because the api, mapper and languageUtil parameters all have distinct types, so a mismatch fails at compile time rather than silently. A test should build the factory from three mock providers and confirm that get() does not call any of them. It should also check that each provider is called only when a view model is created, and that the LanguageUtil instance it delivers is the one the view model receives.